The page-turn animations in HorizontalViewFlipper are loaded from hard-coded integer resource IDs. These numbers break whenever the resource table is regenerated, which can give wrong animations or crashes. The flipper should refer to its slide animations by name so it keeps working across builds.

When a neighbouring page is added at index 0 and the old child is removed, HorizontalViewFlipper calls setInAnimation and setOutAnimation with literal integers such as 2130968589. It does this only when i != 0, because with no earlier child there is nothing to animate from. Those integers only mean something for one particular generated R class. Adding or removing any anim resource can shift the numbering, so the flipper would quietly pick the wrong animation or fail to find one. The fix is to use symbolic references: R.anim.slide_in_left with slide_out_right for one direction, and slide_in_right with slide_out_left for the other. That means the four XML files under res/anim have to exist with exactly those names. I still need to check that they are there, and that R is imported or in this package.

I pair the names from the likely order of the old IDs, but I should confirm that each direction looks right visually. A left-in/right-out pair on the wrong turn would be an easy mistake to make. Apart from that, nothing changes: the i != 0 check, setDisplayedChild(0) and removeViewAt(1) all stay as they are. A quick instrumented or manual check should flip forward and backward and confirm each direction uses the expected animation.